The mobile payments repository is hard to follow. The override that fetches the mobile packages list and the one that submits a bill payment confirmation carry no explanation of what they build or where they send it. The nested helper holding the decoding counters also lacks several state fields that other code in the class probably expects. Readers need short comments on those two calls, and the helper needs that state declared up front with neutral defaults so the class stays consistent.

Today getMobilePackagesList starts a FormBody with FormBody.withArgs() and goes on to make the request. payAllBillConfirmSubmit takes customerId, billId and further parameters and builds its submission. Neither says what it does, so a reader has to trace the whole body to learn that one builds a package-list form and the other assembles session, device and encrypted payment fields for the API service. I'll add a short comment above each override stating its purpose and where the request goes, and leave the logic alone.

The nested helper ends its decode routine by setting counterA from (counterB + 47) % 128 and writing the result into out[0]. Below that sit callCounter, callParity and callCounterMod. I'm declaring a set of extra private fields right after the decode routine and before callCounter: empty byte arrays, zero ints and longs, and '\u0000' chars. Some names, such as artificialFrameAccess and artificialStackFrames, are unclear to me, but I'll keep them as given because other code in this class probably refers to them. I still need to check which routines read them. Every default is neutral (empty arrays, zero, the null char), so adding them shouldn't change behaviour unless something reads them before assigning them.

Related view models for postpaid payee details, top-up review and bundle packages are getting similar comments and state, so this file should follow the same pattern. A test should pin down that getMobilePackagesList and payAllBillConfirmSubmit return the same results as before. It should also confirm the helper still compiles and decodes the same way, since all the new fields start empty or zero.